The mirror effect classes store the user's chosen effect index in a field called `rotation`. Nothing about it is a rotation: it is passed to the filter routine along with the style, and it is what `getIndex`/`setIndex` read and write. Anyone tracing how an effect is chosen is misled by the name. The same rect-building code is also full of `(float)` casts around values that are already float, which makes the long layout lines harder to read. I want the index field named for what it holds, and the layout code cleaned up, in both mirror implementations, with no change in behaviour.

In `DirectionalMirror`, the constructor takes an `index` parameter and assigns it to `rotation`. That field's only uses are as the third argument to `BitmapFilters.applyFilter` in every orientation branch (LEFT, RIGHT, TOP and BOTTOM mirror), and as the backing value of `getIndex` and `setIndex`. The interface already calls this value an index. Nowhere does it act as an angle. The name is simply wrong, and it invites someone to treat it as degrees or to rotate the canvas by it. `SplitMirror` has the same field with the same misleading name, so both classes need the rename for the two implementations of `MirrorEffect` to stay consistent.

I am choosing `effectIndex` rather than plain `index`. The constructor parameter is already called `index`, and `setIndex` takes a parameter of that name too. A distinct field name avoids shadowing and keeps the `this.` assignments unambiguous. It also says what the index selects. I am renaming the field rather than adding a new one or wrapping it, because every read and write is local to the class and all of them go through the accessors or the `applyFilter` calls. A plain rename covers all of it.

The second cleanup is the rect arithmetic. It appears in the initial layout and again in the zoom path, for `sourceRect`, `mirroredRect`, `pathDest0` and `pathDest1`. Each of `left`, `right`, `top` and `bottom` is wrapped in `(float) (...)`. The `centerX()`/`centerY()` calls return float, and `scale` is computed as a float division. For the cast to be redundant, `minZoom` and `zoom` must be float as well, and I will confirm their declared types before dropping the casts. If either turned out to be double, the bare expression would not compile into a float local, so the compiler would catch it. The parenthesised `getWidth() / 2` sub-expression stays exactly as it is. It is integer division, as the comment in `SplitMirror` points out for odd widths. Changing it would move pixels, and this work is meant to be purely cosmetic. Any change to that rounding is a separate question.

Edge cases are few, since no value changes. Where the dividing bitmap could have zero height, the current code already divides by `getHeight()` in the scale branches. Removing the casts does not alter that ordering. Removing a float cast from an expression that is already float yields a bit-identical result, so the computed rects should match exactly.

Beyond `DirectionalMirror` and `SplitMirror`, I should search the project for any other `MirrorEffect` implementation that still holds the index in a `rotation` field. It would be odd to leave one class behind. Because the field is private, no callers outside each class need updating. Callers use `getIndex`/`setIndex`, whose signatures do not change.

A test should construct each mirror with a known index and check that `getIndex` returns it, and that `setIndex` followed by `getIndex` round-trips. Where a test harness can supply bitmaps of fixed size, including an odd width, it should also assert that the rects computed for the initial layout and after a zoom are identical to the values produced before the cleanup. That pins down that the refactor changed only names and casts.